A doctor's consultation switch in the work centre doesn't reliably reach patients. A doctor who turns picture-and-text consultation off in the work centre should have it saved immediately, without pressing any other button. Reopening the work centre should show the switch as it was left. A patient opening that doctor's page should see the consultation marked "未开启", with no consultation entry and no 咨询 button. Turning it back on should restore it: the page shows the consultation (e.g. "免费") and 咨询 leads to writing a new consultation's description. Otherwise patients see a service the doctor has closed.

The work centre in YishengGongzuoZhongxinAct2 loads the doctor's settings from /doctorwork/data, fills in fields such as et_price, and has the ch_zixun switch for consultation. Existing tests show price and hospital being sent to /doctorwork as one bundle. I suspect the switch is only a local checkbox state that is never sent on its own, or the doctor's page ignores the stored consult flag, or both. On the patient side, the doctor's page probably decides what the yisheng_pageinfo_tv_price_tuwen text, the yisheng_pageinfo_v_tuwen block and the v_send button show from the price alone, not from whether consultation is open.

I want the switch to save itself as soon as it is tapped, writing consult as 1 or 0, so the doctor never has to find a save button. The risk is the filling-in step. If the saved state is set on the checkbox programmatically, a plain change listener would fire and send an update nobody asked for. It could also clobber the real value. So the listener has to ignore changes made while the screen populates. Only a user tap should write. On the doctor's page, a closed consultation should show "未开启", hide the tuwen block and hide 咨询 entirely rather than leaving a dead button. An open one keeps the existing text and route. Other files need changes: the work centre, the doctor's page, and probably the fake server's handling of the consult field.

The test should run the cycle twice, first turning consultation off and then on again. That way neither state passes only because it is the default. Each pass should wait for the stored data to carry the expected consult value and confirm a freshly opened work centre reads the switch back. It should then log in as a patient and check the page's text, the visibility of the tuwen block and 咨询, and finally that tapping 咨询 while open starts the description-writing screen, TiwenWriteAct.